The player-speed test for the Thinness shield in EffectEnchantmentJobsTest sets up shield blocking by hand: it equips the off hand, calls use, then ticks. That duplicates what the existing blocking helper already does. The test should reuse the shared setup on a player it has already configured, so the blocking steps are defined in one place.

Right now `blockingWith(ItemStack)` creates its own player with `FableHost.player()`. It then puts the shield in the off hand, calls `use` with `InteractionHand.OFF_HAND`, and ticks five times so the player is actually blocking. The per-player base-speed test needs a player whose `MOVEMENT_SPEED` base is already set to 0.12 before blocking starts. The helper can't accept that player, so the test repeats the same three steps inline. I'll split the helper: an overload takes a `ServerPlayer` plus the shield and does the work, and the original one-argument version delegates to it with a fresh player. Existing callers keep working unchanged. Calling the helper and then setting the base speed afterwards would not work, because the speed gets captured when blocking begins.

The new overload returns the same player it was given. The test can therefore keep using `own` and ignore the return value. The test's assertions should stay the same: a base speed of 0.22 while blocking, then a check after `stopUsingItem` and one tick. The `tick(player, n)` helper here is unaffected. Elsewhere, in SpecialItemsJobsTest, the private `tick` is being dropped for `tick(19, player)`. That call shape probably comes from a shared helper, which still needs a look.